On the personal page, the topic and footprint lists pick up a stray blank row whenever a load brings back no items. On a fresh load that blank row is right, because it is how the empty state appears. When a user scrolls past the end of a list that already has items, though, another empty entry is appended each time. Only a genuinely empty list should show the empty-state row.

Today, when the topic array in the response is empty or missing, or the response has no usable data, the topic display code adds a null to listTopicAdpapter and notifies topicadapater. DisplayFooterPrint does the same with listfootprint and footprintadpapter. The adapters treat that null as the single empty-state item. Nothing checks whether the list already holds rows, so a load-more past the end of the data appends a null after real items. Repeated scrolls can stack several of them, which probably show as blank or empty-state rows in the middle of content.

My fix is to guard each of the four null insertions with isEmpty() on the backing list. I keep the notifyDataSetChanged calls outside the guard, since notifying with no change does no harm. The two doc comments that describe the null-entry behaviour also need the "only to an empty list" wording. A test should check three things: a fresh empty load yields exactly one null item, an empty load-more on a non-empty list leaves its size unchanged, and a second empty load on an empty-state list does not add a second null.